Converting a DBC file fails when an NM or diagnostic message declares no sender. The HumanHorizons and Hyundai DBC converters both dereference the sender without checking it. Such files should convert, with the PDU simply left without a sender ECU.

Today the HumanHorizons converter builds both regular PDUs and the 4095-byte DcmIPdu by calling SystemModel().getEcu(dbcMessage.getSender().getName()). A message with no sender therefore throws, and the code even carries a comment telling authors they must declare a sender in the DBC. ConverterHyundaiDbc has the same pattern in the same two places. I'd rather not copy a null check into four call sites. Both classes extend Converter, so a shared getEcu(DbcNode) helper there can return null for a missing sender and otherwise look the ECU up by name. I still need to check that Converter is the right home for it and that nothing else already does this.

The helper has an effect downstream. setSender may now receive null, and later code that reads the PDU sender probably needs a look for assumptions that it is non-null. The stale comment goes away. A test should convert a DBC with a sender-less NM message and a sender-less diagnostic message in both converters. It should assert that conversion completes and that the sender is null, and that messages with a sender still resolve to the right ECU.